The SIP header classes, Subscription-State among them, carry public setters and accessors that nothing in the project calls. They widen the API and add behaviour that has to be kept working without any user. Trim them so only what is used remains.

DsSipSubscriptionStateHeader exposes setState, which overwrites m_state directly. It also exposes setRetryAfter, which writes the retry-after parameter through setParam and removes it when given a negative value. The getters (getState, getReason, getRetryAfter) and parse are what the code appears to rely on. The same pattern runs through the sibling headers: Event, Via, CSeq, the string and name-addr bases, Record-Route and DsURI. I want to clear them in one sweep rather than header by header. Before deleting anything I still need to search the whole project, tests included, to confirm that no caller of setState or setRetryAfter exists.

Removing the methods is simpler than keeping them and writing tests for them. The negative-value removal in setRetryAfter is exactly the kind of special case that stays untested when nobody uses it. Dropping them narrows the public API, so any outside code calling them would stop compiling. That risk is acceptable only if the search comes up empty. A test should make sure that parsing a Subscription-State value still yields the same state, reason and retry-after through the remaining getters.